The agree-dialog binding classes still look up the message view by an id from the Localytics library's R class. They also route text through project-specific BindingAdapters helpers that differ from class to class. The message view should resolve through the app's own R class, and the button and message text should be set with the standard data-binding text adapter. This keeps the bindings consistent and independent of the analytics library.

Right now DetailsButtonsBinding registers slot 6 using com.localytics.androidx.R.id.message. That view is handed to the superclass as an AppCompatTextView. When the dirty mask 0x3 is set, executeBindings pushes modelPositiveButton, modelNegativeButton and modelTitle through app.databinding.adapters.BindingAdapters.setTextValue. Pulling the id from a third-party R class ties the view lookup to that library. My fix is to key slot 6 on com.zendatix.massmutualapp.android.R.id.message, which is the same R class this file already uses for R.id.details. I also want to replace the custom helper with androidx's TextViewBindingAdapter.setText, a call that is probably equivalent for plain strings.

This is not a one-file fix. Sibling bindings such as TopButtonsBinding5, TopButtonsBinding2, DialogButtonsBinding and NoProfessionalBinding carry the same library id or assorted adapter helpers, and they should move the same way. The slot number has to stay 6 so the superclass constructor still receives the right view. I still need to check that the app layout actually defines R.id.message, because otherwise the lookup yields null. Null model strings still flow through setText when the mask fires, and that behaviour should stay as it is. A test should inflate the dialog with a model, check that the agree button, cancel button and message text show its texts, and check that the message view is found by the app's id.